The stream item loader still takes our in-house database session and entity and model types, while the code around it (the stream item updater, the offer snapshot tasks, the mappers and the asset parser) is moving to Realm's own types. The loader should accept a Realm instance and hand back the same list of stream items as now. That means only active entries, ordered by rank descending, with scheduled entries and expired or redeemed coupons queued for deletion and never shown. Callers then no longer have to wrap or convert a Realm just to load the stream.

Today `load` takes a `DbSession`. It queries `BaseStreamType` through `query`, keeps entries where `isActive` is true and sorts them by `rank` with `SortDirection.DESCENDING`. For each entry it looks up the card type and the model class from `StreamItemUpdater.modelClassFor`. Scheduled entries go into a map of ids to `Class<? extends DbEntity>`. Otherwise it fetches the first model whose `streamItemId` matches through `onTransact` and casts it to `DbModel`. Coupons with no status, or with status "Expired" or "Redeemed" (checked through `StringUtils4.isEqual`), are queued for deletion too. Nothing here is wrong in behaviour. The problem is the types. `StreamItemUpdater.update` now takes a `Realm` and a map of `Class<? extends RealmModel>`, so the loader's map and session no longer line up with it.

I want to change the types in place and not add an adapter between `DbSession` and `Realm`. The neighbouring files drop the wrapper the same way, and a bridge would only keep the old abstraction alive in one spot. So the parameter becomes `Realm`, the map and the `clazz` local use `RealmModel`, and the per-card model is typed as `RealmObject`. The queries use `where`, the active filter uses `equalTo`, the direction is `Sort.DESCENDING`, and the single-model lookup uses `equalTo` plus `findFirst`. The status check moves from `StringUtils4` to `StringsKt`. I need to confirm that this gives the same exact comparison for the two status strings.

Some names I leave alone. The sort call and the final fetch keep their current, unclear names (`asBinder` with a `Sort` argument and `RemoteActionCompatParcelizer`). I still need to check that they resolve on a Realm query and behave as before. `modelClassFor` has to return `Class<? extends RealmModel>` for the assignment to compile, so that needs a look in the updater. The cast of `findFirst` to `RealmObject` only holds if every model class it can return extends `RealmObject` and does not just implement `RealmModel`. That is worth checking for each card model. Every caller of `load` must now pass a `Realm`, so the call sites need updating too. The null-class path, where a card type has no model and is shown with a null model, stays as it is.

A test should pin the ordering: active entries only, sorted by rank descending. It should check that scheduled entries never appear and are queued for deletion. It should check that a coupon with a null status, "Expired" or "Redeemed" is dropped and queued, while other statuses are shown. A stream item whose model row is missing should be handled as before. Card types without a model class should still yield an item with a null model. A repeated id should keep the later class in the deletion map.